The Compose ad detail screen's view model cannot be followed or trusted. The detail result is passed to opaque handler objects tagged only with bare numbers, so nobody can tell what the screen shows after a load or a failure. Several of its imports point at packages that do not fit the rest of the detail feature. The fragment and the favourite loader also need parts of the view model that are hidden from them.

The wanted behaviour: a successful load shows the loaded detail and only then fetches favourite status. A failure shows the error state. The fragment records back navigation and gallery opening through the view model's tracker.

Today `onStart` launches the detail fetch for `data.adId` as a string with `true`. It then passes the result to `onSuccess(CallbackHandler(this, 4))` and `onFailure(ActionDispatcher(this, 3))`. Nothing in those calls says which state they set or whether favourites get loaded, and the numeric tags are unclear. `observeNoShowAgainShare` invokes the share use case directly and collects it with `NoShowAgainShareCollector`. The tracker, result helpers and share use case are imported from `app.di`, `app.result` and `app.share`, which do not match where the surrounding code now gets them.

I'll write the result handling inline, so it can be read in place. On success, I map the detail with the reducer's `toAdDetailData()` inside `with(reducer)` and set `ScreenState.LoadedState(..., false, false)`. Only after that do I launch `FetchFavoriteRoutine` in its own `viewModelScope` coroutine. That routine collects until its flow completes or is cancelled, so running it inline would hold up the result handling. The ordering matters: the favourite collector presumably updates the loaded state, so the loaded state must exist first. On failure I set `ScreenState.ErrorState`. The state stays `LoadingState` until one of these runs. I'll switch the imports to `tracking.Tracker`, the `app.filter.state` result helpers, `AdDetailItemsMapper` and the preferences type. The last one is aliased to the old use-case name, and that pairing is unclear to me, so I want to look at it again.

Other code has to fit this. `FetchFavoriteRoutine` now reads `viewModel.getAdFavoriteUseCase` and `viewModel.data.adId`, so those become public. The fragment tracks `NavigateBackEvent` and `GalleryOpenedEvent` through `viewModel.tracker`, so that becomes public too. `mutableState` becomes internal, probably so the collectors can write to it. The fragment builds the view model with `parametersOf(AdDetailData(adId))`. The no-show-again flow is now taken from `observe()` and collected with a generic collector for `Boolean`. The Koin module wiring probably needs checking as well.

Tests should pin down four things:
- A failure ends in `ErrorState`.
- A success ends in `LoadedState` carrying the mapped data and both flags false.
- The favourite use case is called with the ad id only after the loaded state is set.
- The detail use case receives the ad id as a string together with `true`.